The later pipeline steps (FBLS, subsurf, simann) can be started before a nucleus channel and a destination directory have been chosen. The same error message the other steps show should stop them. This matters because earlier run folders such as GMCF/GMCF_1 and DoG/DoG_1 may already exist in the destination and make the steps look usable. Separately, an empty run name in the step dialog should be refused, because it would make the GMCF folder itself the run folder.

At the moment, FBLSActionPerformed and subsurfActionPerformed go straight into building AlgorithmParameters and resolving runs. They never check that a nucleus channel and a destination have been chosen. So a destination that already holds GMCF and DoG runs can drive these steps with no channel selected. I'll guard each handler with the existing isReady() check. When it fails, it shows an error dialog reading "Select a channel containing nucleus information first,\nand a destination directory for output data." and returns. I'm mirroring the guard the other steps probably already use, rather than disabling buttons, so the user gets the same message everywhere. simann needs the same treatment and still needs a look.

For tests, I'll seed dest with GMCF/GMCF_1 and DoG/DoG_1, each holding a tiny emb_t000_ch00.vtk. Then I choose only the destination and check that each of FBLS, subsurf and simann answers with exactly that message. In the existing GMCF dialog test, I'll set an empty run name, press Run, expect "Please enter a run name.", and check the dialog stays open. After Cancel, GMCF/GMCF_1 should still list 4 entries.